The payment success binding class, like the other hand-kept binding classes, calls and overrides its data-binding base class through opaque single-letter names (a, b, c, e). This no longer lines up with the ViewDataBinding API it extends, which uses descriptive names. It also leaves out overrides the base class expects, such as invalidateAll, setVariable and onFieldChange. The class should match the standard ViewDataBinding contract so it compiles against that API and reads clearly.

Right now PaymentSuccessBinding tags its root with a(root), marks itself dirty and then calls e() to schedule a rebind. It reports pending work through c() and clears the flags in b(). Those letters stand where the base class's setRootTag, requestRebind, hasPendingBindings and executeBindings belong. The class also never overrides invalidateAll, setVariable or onFieldChange, which the standard ViewDataBinding contract requires. I'll rename each call and override to its real name and add the three missing members. No variables are bound, so invalidateAll just delegates to the existing markAllDirty(). setVariable and onFieldChange get empty switches and return false, since nothing is handled. I'm not rewriting the dirty-flag logic. executeBindings still reads and clears dirtyFlags under the lock, so hasPendingBindings reports false afterwards, and the comments that name these methods need to change to match.

The same renaming has to happen in the sibling bindings: RideDetails, ProgressRecyclerDialog, FareBreakdown, DoneButton, IssueItem and probably others. Otherwise the code won't build against one base class. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() runs, it is false. setVariable returns false for any id.